Logging out leaves parts of the member's session behind. Only the stored user name and password are cleared. The stored session data under "Userdata" survives, and Login opens on top of the existing task, so Back can return to screens that belong to the member who just left. This needs fixing on every screen that offers the logout entry, not only the home screen. Separately, leaving a web screen with Back while its page is still loading leaves the loading dialog open after the screen is gone. Both should be fixed and covered by tests.

Today the logout handlers I can see in MainActivity, AboutProgramActivity_menu and WebshoppingActivityMenu clear the "Usuario" and "Password" preferences and then start LoginActivity with a plain intent. MainActivity does this after a 1500 ms delay. The "Userdata" preferences, which probably hold the session token, are never touched. Because the login intent carries no task flags, the member's activities stay on the back stack under Login. The existing test only covers this path from the home screen, and it only checks the two preferences and the class of the started activity.

The fix in each handler is small. I will also clear "Userdata" and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the login intent. Clearing the task is a better fix than trying to finish the current activity. One finish() would only remove the top screen, and the member could have several screens open under it. The logout logic is copied into each screen rather than shared. I will patch every copy for now rather than refactor it as part of this fix. MyAccountActivity, MyPointsActivity and StoresActivity probably carry their own copies too, and each of them still needs a look and the same treatment.

The test should loop over all six screens that have nav_logout: MainActivity, MyAccountActivity, MyPointsActivity, StoresActivity, AboutProgramActivity_menu and WebshoppingActivityMenu. For each one it logs in again, builds the screen, and drains any activities the screen started during setup, so that the next started intent is really the login one. It then clicks logout, confirms with the yes button, and idles the looper for 1500 ms. After that it asserts that Usuario, Password and Userdata are all null, giving the screen's name as the failure message for the Userdata check, and that the login intent has both task flags set. It masks the flags rather than comparing them directly, so any other flags a screen adds don't matter.

For the web screens, the loading dialog is shown when the page starts. If Back happens before the page finishes, nothing dismisses the dialog. WebshoppingActivityMenu gets an onDestroy that dismisses progressDialog when it is showing and also removes its location updates, so the manager stops calling a dead activity. BannerWebElementOnlineActivity and BuyOnlineActivity are the screens this test actually drives, and they probably need the same dismissal in their own teardown. That still needs checking.

The web test switches to keeping the ActivityControllers, so the screens can be driven through pause, stop and destroy. A helper calls the WebView client's onPageStarted with the last loaded URL, and takes the latest dialog as the loading one. It asserts that the dialog is showing, presses Back, and checks that MainActivity is started. Then it destroys the screen and asserts that the dialog is no longer showing. Calling onPageStarted by hand matters, because Robolectric's WebView never fires it on its own. Without that call the dialog would never appear and the test would prove nothing.

There are edge cases in WebshoppingActivityMenu.canGoBack. It calls myWebView.getUrl().contains(...) directly, which throws if Back comes before any URL has loaded. It also reads urls.get(urls.size() - 2), which breaks when the history holds only one entry. I will guard the first with a null check on the URL and the second with urls.size() > 1, so an early Back falls through instead of crashing.